VipDialog, which tells a player that something needs a membership, cannot be built with a context the way other dialogs are, so nothing can simply create and show it for a given activity. Callers and tests should be able to make one for an activity, give it a message, show it, and have its VIP button run the member callback and close the dialog.

Today VipDialog has only a protected no-argument constructor that hands null to AppCompatDialog. A dialog with no context has no window or theme to inflate against, so there is no normal way to create and show one. The class doc asks callers to set activity, onVipCallback and onRewardCallback before any click or ad event, and says message and source are read in onCreate. So whatever creates the dialog must assign message and source before show(), and the other fields before any click or ad event. The simplest fix is for the primary constructor to take a Context and pass it to AppCompatDialog. I prefer that to adding a factory or relying on some other way of building the dialog, because it matches how every other AppCompatDialog is made. I still need to find any existing creators of VipDialog and update them to pass their activity.

The test should build a plain AppCompatActivity under Robolectric and create a VipDialog for it. It then sets message and onVipCallback and shows the dialog. It should check that messageText shows the message, that clicking positiveButton fires the callback, and that the dialog stops showing afterwards. The test leaves the lateinit activity field unset. I need to check that the positive-button path neither reads that field nor misses dismissing the dialog.